The simplified outpatient booking screen no longer builds against the shared beans, adapters and helpers it uses. Those classes now expose plain Kotlin properties instead of Java-style getters and setters, and some adapter and helper signatures have changed. The screen needs to compile again and behave exactly as before: the first date starts selected, date slot markers show, campus picking works, the doctor groups open in the same order and the loading and empty states appear. Some of the screen's state and dialog entry points also need to be reachable from outside the activity.

Today the activity calls accessors that the shared classes no longer offer in that form. It calls setSelect(true) on the first date bean, setNumber on title beans, getHosName, getID and getCityName on the campus beans and getSelectPosition on the title adapter. It also writes selectLimit on the doctor adapter and reads mutableList as a property. The cause is that those types now present Kotlin properties such as isSelect, isNumber, hosName, ID, cityName, selectPosition and isSelectLimit, and the doctor adapter offers getMutableList() as a function. The fix is to move every call site to the current shape and not touch the behaviour around it. The related view model and the other booking activities are being moved the same way, so the naming should match theirs.

A few signatures also changed shape. The department tab adapter, the date dialog's setDataNumber and the service dialog's setData now want mutable lists. I'm passing toMutableList() copies of the LiveData values and the department list. I prefer this over changing the view model to store mutable lists, because LiveData values should stay read-only snapshots. The copy is shallow, so the code that later reads isSelect on the elements still sees the same bean objects. I use the null-safe form, value?.toMutableList(), so a missing value still reaches the dialog as null, just as it does today.

BaseLoadListener is now an interface, so the location callback object drops the constructor call. I still need to check that every abstract member is overridden and not just fail and the success path. ExcessiveViewUtils.createExcessive renamed its parameters, so the named arguments become context and click. The positional middle arguments stay where they are, and mixing named and positional arguments is legal here because the named ones keep their positions.

lastServiceClose, showTimeDateDialog and showServiceDialog lose their private modifier. NewAppointmentActivity does the same with lastClickTime, so this is probably because click handling is being moved somewhere that has to reach into the activity. Before settling on plain public visibility, I want to confirm who calls these. I don't want to widen more than the callers need.

There are some edge cases to watch. listDateBean[0] still throws on an empty range, and this change leaves that as it is. Slot counts are still matched to title beans by index with getOrNull, so extra entries are skipped. The group to expand is still chosen in the same order: first a doctor with a slot, then any doctor, then group 0. The only difference is that the list now comes from getMutableList(). selectTitleItem still clears the limit flag on every tap. NewAppointmentActivity instead sets it to position == 0, and I'm keeping that difference as it is rather than unifying the two screens. On campus selection, hosName, hosId and cityName are copied from the picked beans, and the title shows hosName.toString(). That prints the text "null" if the name is missing, the same as before.

For tests, the main check is that the module compiles with the other migrated callers. Beyond that, a test should pin down that the first date bean ends up with isSelect true and dateStart set from its fields. It should check that isNumber on title beans follows the slot list by index, and that the service dialog's "first date" flag is true exactly when selectPosition is 0. It should also check that a campus pick updates hosName, hosId and cityName, and that the date dialog still gets a non-null list whenever the LiveData holds one.